In the hot product header, the horizontal product list's spacing keeps growing. Each time the header is set up again, another 8-unit gap decoration piles onto the same RecyclerView, so items drift further apart. The list should always keep one consistent spacing, however often it is rebuilt.

Inside HotProductHeader, the setup code creates a horizontal LinearLayoutManager with auto-measure enabled, assigns it to mBinding.recyclerView, and then unconditionally adds a LinearItemDecoration. That decoration is configured with 8 divider width, edge inclusion and start inclusion. Setting the layout manager again just replaces it. Item decorations, though, accumulate on the RecyclerView. If this block runs more than once for the same binding, which probably happens when the header binds again on refresh, the offsets stack and the gaps double, triple and so on.

I only add the decoration when getItemDecorationCount() is zero. I could instead remove the existing decorations first, or move the call to a one-time init. The count check is the smallest fix, and it keeps the setup in this block. One edge case: if anything else ever adds a decoration to this RecyclerView first, ours would be skipped. For a test, I would run the setup twice and assert that the count is 1 and that item offsets are unchanged.